The view-binding class for fragment_classify looks up each required child view through an unclearly named helper, CoroutineLauncher.findChildViewById from a package called util, and casts every result by hand. The name says nothing about view lookup, and the dependency is out of place in a binding class. Other binding classes use the same kind of helper, under different packages and even different method names. The binding should find its views through the standard AndroidX view-binding lookup, with no dependency on that helper. Binding behaviour must not change: the same ids, the same order, and the same missing-view handling.

Right now FragmentClassifyBinding's bind method walks a labelled missingId block. For each of btnClear, btnMenu, flTitle, frag_content, rv_cate, rv_tag and tvFilter it sets id, calls CoroutineLauncher.findChildViewById(rootView, id) and casts the result to ImageView, TextView, FrameLayout or RecyclerView. It breaks out on the first null. The root is already cast to StatusLayout before the tvFilter lookup, as the comment says. The helper comes from util.CoroutineLauncher, which is an odd home for a view lookup. Two of the sibling bindings point at y2.CoroutineLauncher, and a third calls a findView method on util.CoroutineLauncher instead. Same job, three spellings.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts can go: each local's declared type drives inference. I considered keeping the helper and only renaming it. That would still leave a private copy of something AndroidX already ships, and the other bindings are being moved to ViewBindings together with this one. Sharing one lookup keeps them all consistent. So I swap the util.CoroutineLauncher import for ViewBindings. The ViewBinding import stays as it is.

Two edge cases. First, a view that exists under the id but has the wrong type. With the explicit cast it threw ClassCastException. With the generic call it should still throw ClassCastException, because the inferred cast is applied at assignment. The class's own comments describe that behaviour, so I need it to hold. Second, a null result must still reach break missingId so the missing-id reporting after the block names the first absent id. That path is unchanged. I should also check whether anything still references util.CoroutineLauncher once all the bindings are migrated, because it may become dead code. I also need to confirm the module depends on a viewbinding artifact version that includes ViewBindings.

A test should inflate fragment_classify and assert that bind returns non-null fields and that getRoot() is the StatusLayout. It should also bind a root missing one id, such as rv_tag, and check that the exception message names that id. And it should bind a root where an id maps to the wrong view type and check that ClassCastException is still thrown.